The UserModel metadata class is written against single-letter names from io.objectbox: an interface called c, a property type g, internal types a_2 and b_2, and accessor methods a() through f(). These names are unclear, hard to read and hard to check against the library's documented entity API. They also do not line up with the descriptive names used by the cursor and the model builder. The class should implement the library's named entity-info API with descriptive method names. Its behaviour must stay exactly the same: entity id, name, property ids and property order.

Right now UserModelInfo implements io.objectbox.c<UserModel>. Its six overrides, a() through f(), return the entity id 1, the UserModel class, the name "UserModel", the __ALL_PROPERTIES array, a shared UserModelIdGetter and a shared cursor factory. Each property is an io.objectbox.g built in the static block from four arguments: an ordinal, a property id, a Java type and a column name. The id property also takes a flag and an extra name. The nested id getter implements b_2 and reads entity.id in a method called a. None of these names tells a reader what the contract is, and whether an override matches is only checked by position in the letter sequence.

The cause is simply that this file is coded against the unclear type and method names instead of the library's descriptive API. These are EntityInfo, Property, CursorFactory and IdGetter, with getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory and getId. The file cannot move alone. NotificationEntityInfo uses the same pattern. UserModelCursor extends a raw Cursor, reads property offsets through the field b, and calls idGetter.a. ObjectBoxModelBuilder builds an io.objectbox.b_2 and registers each info with builder.a(...). All of them have to switch in the same step, or the project will not compile. Other callers of the old letter names probably exist and still need a look.

One option would be to keep the letter names and only add comments explaining them. Another would be a thin adapter that maps the named API onto the letter one. Neither helps: the comments would still have to be trusted, and the adapter adds a layer that can drift. A direct rename keeps every field, constant and constructor argument exactly as it is and changes only the type and method names. That makes the change easy to check by eye.

The risk is in values, not names, so I have to be careful with a few details. The static block builds the properties out of field order: salt has ordinal 4 and property id 8, while lastX and lastY have ordinals 5 and 6. __ALL_PROPERTIES follows the ordinals, so salt comes before lastX and lastY. That order and every constructor argument must stay as they are, or the data will not match the stored model. __ID_PROPERTY_2 must remain the same reference as __ID_PROPERTY, not a new Property. The static initialization order also matters: __INSTANCE is created after the cursor factory and id getter but before the static block assigns the properties, and the cursor reads UserModelInfo.name.id and the others when it loads. The id getter still dereferences the entity directly, and I am leaving that contract as it is. In the cursor, the untyped a(Object) bridge that cast to UserModel and called put goes away once Cursor is typed as Cursor<UserModel>.

Nothing about the model bytes changes. ObjectBoxModelBuilder keeps the same ids and uids and only gets the named builder methods. UserModel stays entity 1 and Notification stays entity 2, with property ids matching their infos.

A test should check the following. getEntityId() returns 1 and getEntityName() returns "UserModel". getAllProperties() lists id, name, date, hashId, salt, lastX, lastY, distance in that order, with property ids 1, 2, 4, 5, 8, 6, 7, 9. __ID_PROPERTY_2 is the same object as __ID_PROPERTY. getIdGetter().getId returns the entity's id field. getCursorFactory() hands back the shared factory. A put-and-read round trip through a store built by createObjectBoxModel() should also be checked, using a UserModel with some null fields. It should show that nothing is lost or shifted between columns.